The click handler for the contact, rate and share menu items uses locals named intent2, intent3 and intent4. The numbers carry no meaning and suggest some ordering between the intents when there is none. Anyone reading or changing one branch has to look back at the case label to learn what the intent is for. The same numbered naming shows up in other activities. Each of these locals should carry a name that says what it does: sending mail, opening the store listing, sharing the app link. Nothing the user sees should change.

Today the switch inside the click handler has a separate case for each menu item. Under R.id.contact it builds an ACTION_SEND intent of type message/rfc822, addressed to the support address with an empty subject and body. It starts that intent through a chooser inside a try, and the try has an empty ActivityNotFoundException catch. Under R.id.rate, when isNetworkAvailable() is true, it builds an ACTION_VIEW intent for the store page of getPackageName(), adds CLEAR_TOP and NEW_TASK, and starts it. Under R.id.share, also gated on the network, it builds a text/plain ACTION_SEND with a promotional message plus the store link, adds CLEAR_TOP, and starts it through a chooser. The locals are intent2, intent3 and intent4. Those numbers only count declarations and tell the reader nothing.

This is a pure readability fix. I'll rename the locals to email, rateIntent and shareIntent, each matching its case. I considered reusing one name such as intent in every case, as MainActivity does inside its separate if blocks. That doesn't work cleanly here. All the cases of a Java switch share one scope, so declaring intent in more than one case without braces would collide. Distinct descriptive names avoid that without adding braces to each case, and they read better anyway. Every reference has to move with its declaration: the setType, putExtra and addFlags calls, and the argument passed to createChooser or startActivity. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip.

I'm keeping behaviour exactly the same. That covers the action strings, the MIME types, the extras, the flags, the chooser titles and the "No Internet Connection.." toast in both else branches. The empty catch stays as it is. The comment above it says that with no mail app installed nothing happens, and that is existing behaviour this change should not touch. I also need to check that the new names don't shadow a field or collide with another local in the method. The Toast locals in the else branches are already named toast, and I'm leaving them alone.

The same cleanup goes through other files. In MainActivity the permission-result parameter strArr becomes permissions, and the numbered intents in the pending-action branches become intent. Because each if block has its own scope, the repeated name is legal there. In the lifecycle adapter the constructor parameter becomes owner. In ScanCodeActivity urit becomes token and iv becomes imageView, and that includes the uses inside the anonymous Callback, which still works because imageView stays final.

No logic changes, so there is no new behaviour to test. The build itself is the main check. Beyond that, a check could confirm that tapping contact, rate and share still launches intents with the same action, type, extras and flags as before. It should also confirm that with no network, the rate and share items still show the toast instead of launching anything.